The community edit view models and the collection screen log through an unclearly named helper, `cliextends_2`, with calls like `clithrows` and `cliboolean`. Nobody can tell from reading these what they do or at what level they log. Debug output should use the standard blankj utilcode logging calls, so the code is readable and the log levels are explicit.

In CmEditHobbyViewModel, after `updateUserProfile` returns successfully, the code calls `cliextends_2.clithrows("updateProfileResult", updateProfileResult)`. On failure it throws `ResponseException`. The name suggests throwing, but the call sits on the success path and is meant to record the result. That makes it misleading. The same helper shows up in CmEditNameViewModel, CmEditIntentionCarViewModel and CollectionActivity, so I'll replace it in every one of them rather than just here. For this site I'll use `LogUtils.iTag` with the same tag and the result object. That gives an info-level tagged log and leaves the success/failure branching untouched. In CollectionActivity's tab listener, `cliboolean` is plainly debug chatter, so `dTag` fits there.

I'm not adding a wrapper of our own, because utilcode's `LogUtils` already gives tagged, level-specific logging. The only import change is swapping `cliextends_2` for `LogUtils`. I still need to check the files I haven't changed yet for any other `cliextends_2` uses before the import can go. There is nothing behavioural for a test to pin down beyond making sure the project compiles and the update flow still throws on an unsuccessful result.